The title screen's logo sequence from the UI table's "Logos" list misbehaves with animation entries. A logo given as an animation file with action 0, whether on its own or grouped with a background colour, should play rather than be skipped or cut off. A plain image following an animation should then be shown for its full interval, not one shortened by the time the animation took. Once every logo is done, the title should move to its next stage and stay there. Games configure their opening logos this way, so the sequence must play as written.

GameTitle.init reads "Logos" from the UI table. Each entry can be an animation table (file name, action index), a plain image name, or a group pairing a colour number with an animation table. draw steps through these while process is 0 and advances process when the list runs out. I suspect two faults. Action 0 and frame 0 are probably treated like a missing value, so such an animation is skipped or never starts. And the timer for the next logo probably starts from when the previous one began, or from a shared clock, rather than from when the image itself first appears, which shortens the image's display.

I want each logo to have its own start: an animation begins at action 0, frame 0 and finishes when it completes, and an image starts its interval the first time it is drawn. The group form should share the same animation path as the bare form, with the colour only as the fill, so I do not keep two separate copies of that logic. After the last logo, process becomes 1. A later stage that is set directly must not be pulled back by the logo code.

For the test I build the three kinds of entry from LuaTableImpl and draw into a Bitmap-backed GameCanvas of 800 by 480. The first draw must leave process at 0. I then sleep 2100 ms and keep drawing until process changes, so the test does not depend on the exact length of the animation. process must then be 1. Finally I set process to 2 and draw once more to check it stays at 2. The test needs the file "A_Action.xani" to load under Robolectric, which still needs a check.